The Rx code calls the main-thread scheduler and the empty completion action through short, unclear wrapper names: `sj.a()` and `ul9.n`, with `ul9.p` for the missing-error handler. Readers cannot tell what these calls do without looking them up. Each call site should use the real RxJava names instead, AndroidSchedulers.mainThread() and the Functions constants. The wrapper objects can then go away. Behaviour must stay exactly the same: the same scheduler and the same callbacks.

In this view model, delete-photo, upload and update-post each take their observe-on scheduler from `sj.a()`. That function only returns AndroidSchedulers.mainThread(). The upload chain also passes `ul9.n` to `ts5` as its no-op action, and that field is just Functions.EMPTY_ACTION. These short wrappers sit in a shared helper file next to other aliases. The names say nothing, and `sj` even has a duplicate `mainThread()` method. I want to delete `sj` and `ul9` outright rather than rename them. Renaming would keep an extra layer that adds nothing. Since the wrappers return the very same instances, calling the RxJava API directly changes no behaviour. Here that means importing AndroidSchedulers and Functions, using mainThread() for the three schedulers, and using EMPTY_ACTION for `noAction`.

Removing the objects breaks every other caller at compile time. That breakage is useful: it forces me to update each one, such as AutoBrowseManager, RouteLambda (including its explanatory comment), ProductDetailViewModel and RadioV2ViewModel. Some of those files import `unnamed.sj` and `unnamed.ul9` explicitly, and those imports have to be dropped. I'll also check whether any file still needs the Action or Consumer imports in the helper file once the wrappers are gone. Functions lives under an internal package, which is a bit awkward, but the wrapper already depended on it. Tests only need to show that the project compiles and that subscriptions still deliver on the main thread. Ideally there is also a check that the upload path's completion action remains a no-op.